The contact list's header and the empty-state placeholders in the client screens are all built from classes named TitleBarPromptBindingBase, which come from unrelated packages. Nothing in those names says what each one is for, and they are easy to confuse. Each screen should use a header or empty adapter that says what it is for, and what the screens show should stay the same.

Right now ContactFragment builds a DoctorListAdapter. On first load it calls adapter.addHeader(new TitleBarPromptBindingBase()) from the header package, then sets the listener and hands buildConcatAdapter() to the RecyclerView. The client fragments use another class with the very same name from the empty package for their placeholders. Two unrelated classes share a name, so reading the code gives no clue what each one does, and an import is easy to get wrong. I want a ContactHeaderAdapter for this screen, added with addHeaderAdapter, so the method name also says it takes an adapter. The client screens move to DefaultEmptyAdapter in the same way, and ClientListFragment also moves to addFooterAdapter.

The old header class is probably still referenced elsewhere, and I need to check that before removing it. I also need to confirm that DoctorListAdapter's base offers addHeaderAdapter. A test should check that the header appears once on first load, and not again when the else branch refreshes the data.